Closing the bomb card list while auto-grab custody is running leaves that session's auto-grab manager subscribed to EventBus. Each opening of the dialog creates a new manager, so stale listeners pile up and keep reacting to events after the dialog is gone. Closing the dialog should release the manager so nothing is left listening.

Today AutoGrabManager registers itself with EventBus once per session, guarded by isEventBusRegistered. Only stopTask and handleCustodyEndInternal unregister it and clear that flag. GrabRedDialog's dismiss listener resets guide, explanation and SVGA state, saves the count, and does nothing with autoGrabManager. So if custody is still active when the user taps close, the old manager stays subscribed and outlives its dialog. The next opening builds a fresh manager, and the old one keeps receiving events.

Calling stopTask from the dismiss listener would be wrong, because closing the view should probably not end the server-side custody task. I want a plain teardown instead: a destroy method that sets isDestroyed, unregisters if registered, and clears the flag. The dismiss listener calls it when autoGrabManager is non-null. The comment at the register site should name destroy as a third place that clears the flag. For the test, I start auto-grab from setup, close the card list, then read EventBus's subscriber map by reflection and assert that no AutoGrabManager is left in it.